The purchase model hardcodes its FTP host and the server for the new theme list, and each points at a different fixed machine. Tests and local setups can't redirect them. Both should follow the one configurable theme-server host that the other download code uses.

Right now PurchaseModel's FTP_HOST and SERVER are literal host strings, and they don't even agree with each other. The package unzipper, the thumbnail task and the catalog URL are moving to ThemesUrl.host(), which reads the "themes.host" system property and defaults to "localhost". If this class keeps its own literals, a test that sets the property still reaches fixed outside machines from here. So I'm pointing both constants at ThemesUrl.host() and importing it from the download package. I'm not adding a separate property for this class, because one host for all theme servers is the point.

PURCHASE_LIST_ADRESS stays a path under SERVER, and the login constants stay as they are. These are static finals, so the property has to be set before the class loads. Tests have to account for that. A test should check that with "themes.host" set, both FTP_HOST and SERVER equal that value, and that they fall back to "localhost" when it isn't set. The code that builds URLs from SERVER still needs a look to see whether it expects a port.